Dialog builders lack several calls that callers know from Android's AlertDialog.Builder. They cannot set a title or message from a CharSequence, attach a listener to the positive button, clear the icon, or call show(). Callers must convert values first or use a concrete builder class. The shared interface should offer these calls.

The DialogBuilder interface offers clearButtons and setNegativeButton, and the title and message setters take an int resource or a String. A CharSequence has to be converted by the caller. No method on the interface takes a positive-button listener, and there is no show(). I add clearIcon and setPositiveButton(int, listener) as abstract methods, and BaseDialogBuilder implements both by passing them to the wrapped builder. Everything else becomes a default method, so the implementers need no new code. show() returns create(), because create already shows the dialog. Calling create and then show would show it twice. setTitleId and setMessageId pass through to the int setters.

The CharSequence overloads call toString and then go through setTitleText and setMessageText. A null argument must stay null, so it clears the field, and must not turn into the text "null". A literal null passed to setTitle is not ambiguous, since the int overload cannot take it. Tests should check three things. A null CharSequence clears the title and message. show() shows the dialog exactly once. A positive-button listener receives the click.